Holding the Artemis bow currently changes arrows it never fired. If a player shoots an ordinary bow while the Artemis bow is in either hand, the hit is treated as an Artemis hit and deals more damage. Separately, an arrow whose flight tracking stops early stays marked as lightning-struck forever if it never lands. The Artemis effects should apply only to the Artemis bow's own arrows, and these marks should not pile up.

In the hit handler, when an arrow isn't in the tracking sets, the fallback only checks that the shooter holds the Artemis bow in the main or off hand. It then adopts the arrow into `normalArtemisArrows`. So any plain arrow hitting while the bow is held gets Artemis treatment, and the test asserting 6.0 for a plain arrow encodes that bug. I'll require `isSpecialArrow` as well: that arrow is either in `specialArrows` or carries the `specialArrowKey` flag, so the fallback still rescues flagged arrows that lost their tracking entry. The held-item check alone can't identify which bow fired the arrow. I'll also update the comment and change the test to expect 3.0 with the bow in hand.

In the flight task, when tracking stops early, the arrow is dropped from both tracking sets but left in `lightningStruckArrows`. That is deliberate, so the hit doesn't strike twice. But if the arrow never hits anything, it stays in the set. I'll schedule its removal after `maxTicks - ticks`, which is when tracking would normally have ended. That keeps the double-strike guard for the remaining flight time while bounding the set's growth. This needs a `Bukkit` import. A test should pin down that a plain arrow hitting while the Artemis bow is held deals the unmodified damage.